When a camera refuses a settings change, for example because we are connected as its visitor account, which may read settings but not change them, the alarm and recording screens show only an error toast. The switches, sensitivity wheel and schedule keep the user's edit, so the screen no longer matches what the camera really holds. After a refusal, these screens should show the camera's actual values again and let the user act on them. This needs test coverage.

In APAlarmSetActivity.onAck, a successful write of the alarm policy (4145) or of motion is followed by a delayed re-read, and that reply restores the switch and the apply button. A failed ack only shows operator_error, so the screen stays stuck on the rejected edit. APRecordSetActivity does the same for the schedule. The fix is to re-read on failure too, at once: 4146 after a refused alarm write, 20577 after a refused motion write, and 8198 for the record schedule. The existing reply handlers then repaint the widgets, which is better than caching and restoring old values myself. The camera stays the single source of truth. A failed 4146 read is already retried on every failed ack. Now that more reads go out, I delay that retry by one second, probably so that a read that keeps failing does not fire back-to-back.

To test this I need a refusal without a fake. I can reconnect Camera 4 as its visitor "user". I add a static asVisitor helper that the record test can reuse. It destroys the connection, recreates it with those credentials, and waits for four more status broadcasts on the refresh action: connecting, connected, checking and online.

The alarm test toggles both switches, moves the wheel to 79 and applies. It then waits until both switch images are shown and apply is enabled again. That wait only ends once the re-reads have come back. The test pins the values to the camera's own: alarm and motion OFF, getAlarmEnable 0, and the wheel at 49. The record test checks that checkBox1 is checked again after a refused schedule.